When saving PQRS user answers, a failure in the query for pending visit ids is silently swallowed. The save then goes ahead with an empty list, so rows that should be skipped can get written. Also, if anything throws during the write, the open transaction is never ended. A failed query should stop the save before any row is written, and the transaction should always be closed.

The upsert method calls queryPatientVisitIds() before it opens the transaction. That helper catches every Exception around the raw query and does nothing with it. The cursor stays null, and an empty list comes back. The existing comment even says so: when the query fails, no row is skipped. This is the wrong outcome. It hides a database problem and lets visits that are pending upload be overwritten. The second problem is in the transaction. sqliteDb.beginTransaction() is followed by straight-line code that ends with setTransactionSuccessful() and endTransaction(). An exception anywhere in between leaves the transaction open on the writable db.

I'll rethrow the caught exception wrapped in a RuntimeException rather than changing the method's signature to declare a checked exception. That keeps the callers as they are, though they still need a look in case they expect a silent empty list. Because the query runs before beginTransaction(), the throw leaves nothing half-written. I'll wrap the body from after beginTransaction() through setTransactionSuccessful() in try/finally, with endTransaction() in the finally block. If a write then fails, the transaction is rolled back instead of leaking. I'll update both comments to match. Tests should check two things. A failing visit-id query makes the upsert throw with no rows written. An exception during the inserts leaves no open transaction and no partial data.